Several callback sites in this class wrap expressions in casts that repeat the type the expression already has. Examples are the rollout subscriber set, the SEI track outputs passed to `MediaUtilsExtra.consumeSeiMessages`, the tab titles read from the theme and status-bar adapters, and the unlock dialog's `bgBtn`. These casts add noise, hide the real types, and can mask a later type change that should surface as a compile error. Please remove the redundant casts here, as is being done in the related callback classes, without changing what any callback does at runtime.

This class routes many unrelated callbacks through one target field. Most branches start by casting `this.target` to the concrete owner, and those casts are needed. On top of that, several branches cast a value read from the owner again to a type it probably already has. In `handle`, `commonItemBinding.subscribers` is wrapped in `(Set)` before `add`. In `onPositionUpdate` and `onFrameReleased`, `((SampleSource) this.target).outputs` is cast to `androidx.media3.extractor.TrackOutput[]`. The theme tab setup casts `tabs.get(position)` to `AppCandidateEntry` before reading `.second`. The status-bar tab setup casts `getPagerAdapter()` to `StatusBarPagerAdapter` before reading `titles`. The VIP unlock branch casts `getBinding().bgBtn` to `View` just to call `setEnabled(true)`.

The need is readability and honest typing, not a behaviour bug. Each of those inner casts restates a declared type, so a reader has to check whether the cast is doing real work or merely echoing the declaration. A cast like `(Set)` also turns a typed collection into a raw one at the call site, which weakens generic checking for no gain.

I am removing only the casts whose targets match the declared type. I will confirm each one against the field or method declaration before dropping it. `subscribers` should be a `Set`, `outputs` a `TrackOutput[]`, and `tabs` a list parameterised with `AppCandidateEntry`. `getPagerAdapter()` should return `StatusBarPagerAdapter`, and `bgBtn` should be a `View` subtype. If any of them is actually declared more loosely, removing the cast breaks the build, and that cast stays. I am leaving the other casts in `handle` alone: the ones on `fetchClient`, `executor`, the `RemoteConfigProvider`/`RemoteConfigInterop` chain, and the downcasts of `this.target`. Those look like they narrow from a wider declared type. Deciding about them needs a separate look rather than being folded into this cleanup.

On runtime effect: a cast to a field's own declared type compiles to nothing. For a generic list read, the compiler inserts the same checkcast whether or not the source spells it out. So the tab-title paths behave exactly as before. The surrounding logic stays unchanged. That includes the `title.getClass()` and `tabTitle.getClass()` calls, which still throw `NullPointerException` on a missing title before `setText`, so the comment about that stays accurate. The `(String)` casts on the titles remain, because `second` and the `titles` elements are held as `Object` locals here.

The same pattern is being cleaned up in the sibling callback classes. `DelayedActionTimer` handles the unlock dialog's `adBtn`, `adIcon`, `progress` and `bgBtn`. `PageChangeRouter` handles the binding views and the `AppCandidateEntry` tab entries. `AdCallbackTask2` handles the `(int)` on `R.string` ids and the binding views. I want these files consistent, so the `VipUnlockDialog` binding is accessed the same way in this file and in `DelayedActionTimer`. Other files with the same idiom probably exist and are worth a pass too.

The main check is that the project still compiles. That proves each removed cast was redundant against the real declarations. Beyond that, existing behaviour should be pinned. Selecting a theme tab and a status-bar tab should still show the right title in `R.id.title`. SEI messages should still reach the `SampleSource` outputs on both the position-update and frame-released paths. A rollout subscriber should still be added to the set and notified after the snapshot loads. Dismissing a failed VIP unlock should re-enable `bgBtn`.